The purchase web page talks to the app through the JavaScript bridge, but a screen that hosts it cannot hear the page's requests or answer them. The bridge handles a fixed set of actions itself and keeps its reply path private. The SKU purchase screen needs to act on page requests such as native pay, service-token requests and stat events. It must also report an order's status back to the page after payment, and tell the page when a music account changes. Without this, the purchase flow cannot finish inside the web page.

Today, when the page posts a message, the bridge saves the parsed request in jsPostData and dispatches on request.action to its own handlers, such as closing the web view or returning device info. Nothing outside the bridge learns that a request came in. sendResponse, which calls the page's named callback with a JSON string, is protected. The SKU activity needs three things from the bridge: a stream of incoming requests it can collect with onEach and launchIn on its lifecycleScope, a way to answer a pay request with the order status, and a public sendResponse so it can reply to getServiceToken itself.

For the stream I want a MutableSharedFlow rather than a listener interface, because the Kotlin screen already collects flows and stops when its lifecycle ends. The bridge is Java, so I build the flow through SharedFlowKt with replay 0, an extra buffer of 16 and BufferOverflow.DROP_OLDEST. I emit with tryEmit, which does not suspend and with that overflow policy should never fail. A slow collector loses the oldest requests instead of blocking the bridge thread. With no collector, requests are simply not kept. I emit right after jsPostData is set and before the built-in dispatch, so the screen sees every request, including ones the bridge also handles. A public getSharedJsBridge lets Kotlin read it as the property sharedJsBridge.

notifyOrderStatus clones the pay request so the caller's object is left unchanged. It sets data to the order status serialized with GsonUtil's Gson and sends the whole request as JSON to the request's own response callback. clone probably returns null when it fails, so I guard that and do nothing in that case. notifyAccountChanged has no request of its own. It reuses the callback of the last request, jsPostData, sets the action to "notifyAccountChanged" and sets data to a JSONObject holding enabled and label. If no request has come in yet, or the JSON cannot be built, it quietly does nothing.

The SKU activity and view model also change: they use mBridge instead of micoBridge, use payOrderFlow and getPayRequestFlow, and call getters. Those call sites still need a look so they match these signatures. Tests should pin down these cases:
- every posted request reaches a subscriber of the flow, including built-in actions such as close;
- notifyOrderStatus calls the request's response callback with the status JSON in data and leaves the original request's data unchanged;
- notifyAccountChanged sends nothing before any request has come in, and afterwards carries the new action name and the enabled and label fields.